The project-record fragment (the construction progress / records screen) refers to several library members by unclear names: an `rx.c_2` callback type, `a()` on the swipe layout, and `b()`, `n()` and `p()` on the `LinearLayoutManager`. These do not match the public RxJava and RecyclerView APIs that the rest of the code expects, so the screen cannot be built or maintained against those libraries.

The file should use the libraries' real, documented names. Refreshing, paging, comments, likes, show/hide toggles and the horizontal stage strip should all behave exactly as they do now.

The fragment does a lot of network work through `DecorationApiManager`: paged records, engineer plans, project comments, posting engineer actions, and the capital and project toggles. Each call passes an anonymous callback typed as `rx.c_2<...>` that overrides `onCompleted` and, probably, `onError` and `onNext`. Around those calls the fragment checks `swipeContainer.a()` before calling `setRefreshing(true)`. It makes the stage list horizontal with `linearLayoutManager1.b(...)` and reads the visible range with `n()` and `p()`. None of these names mean anything to a reader, and none of them line up with RxJava 1 or the RecyclerView layout manager as the project otherwise uses them.

The cause is simply the names. The callback shape, with `onCompleted`, `onError` and `onNext`, is RxJava 1's `Observer` interface. Each short method also has a clear meaning from where it is used. The call guarding `setRefreshing(true)` is the swipe layout's `isRefreshing()`. The call taking `LinearLayout.HORIZONTAL` is `setOrientation`. The pair producing `firstItemPos` and `lastItemPos` can only be `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. So I will import `rx.Observer` in place of `rx.c_2`, switch every anonymous callback to `new Observer<...>`, and rename the four calls. Method bodies, generic arguments and the surrounding logic stay as they are.

I could add a local alias type or a thin adapter class so the call sites keep a short name. That would only keep an unclear name alive and put one more layer between the fragment and the `DecorationApiManager` signatures. Those signatures probably already take an `Observer` or `Subscriber`, which still needs a quick check. Using the library types directly is the smallest change that makes the code readable.

I have to be careful to keep behaviour identical. The top-refresh branch must still call `setRefreshing(true)` only when the layout is not already refreshing, and it must still set `fetch_info` and `page` to "1". The `order_type` handling, including removing it when `paramSortType` is empty, stays untouched. The scroll math in the stage item click uses the first and last visible positions as it did before. I am only giving those values their proper source names, not changing the arithmetic. The callbacks whose `onCompleted` is empty, such as the one for `postEngineerAction`, stay empty.

The same renaming has to happen wherever these names appear. `SmartBuildingDymicActivity`, `BuildingDynamicFragment`, `BuildingSitesFragment` and `SmartBuildingProgressFiledCopyFragment` all use `rx.c_2`, and some of them also use `a()` on the swipe layout. `BuildingSitesFragment` calls `RxView.a(...).a(...).a(...)`, which becomes `clicks`, `throttleFirst` and `subscribe`. The progress fragment uses `android.support.v4.f.a` maps, which become `android.support.v4.util.ArrayMap`. If I fix only this file, the other files keep the same problem, so I'll sweep the project for `rx.c_2` and for single-letter calls on these receivers.

For verification, the first check is that the module compiles with these names resolving to the real library classes. After that, a UI or instrumentation test should confirm four things. A pull-from-top refresh shows the spinner once and requests page 1 with `fetch_info` set. `onCompleted` clears the spinner. The stage list lays out horizontally. Tapping a stage item still scrolls using the visible item range. A quick manual pass over the comment, post, capital and show/hide actions should confirm that each callback still fires and updates the list as before.